The switch row composable (`LineItemWithSwitch`) sets its thumb colour from `AppColorPalette.colorThirteen`. That reference does not resolve to a usable Kotlin `Color`, so the widgets module fails to build. It should take colour thirteen from the shared theme palette, so the row compiles and keeps the same thumb colour whether the switch is checked or unchecked.

Right now `LineItemWithSwitch` sets both `checkedThumbColor` and `uncheckedThumbColor` on `SwitchDefaults.colors` from `AppColorPalette.colorThirteen`. Other widgets now import the same palette's colours as top-level values, not through `NewDayColorPalette` or `ColorPalette`. The palette now lives in the theme package as plain top-level `Color` values. Its JVM facade name only matters to Java callers, so Kotlin code has to import `colorThirteen` directly rather than qualify it through an object.

I'll replace the import with the top-level `colorThirteen` and use it for both thumb states, leaving the test tags and the switch callback as they are. I considered keeping a qualified reference through `NewDayColorPalette`, but in Kotlin that name is not an object, so it wouldn't compile. The palette defines `colorThirteen` as 0xFFBDBDBD, and the switch should probably look the same as before, though I'm inferring that. Every other caller that still uses an old palette name needs the same update, and I should grep the module for leftovers. A Compose UI test should find the `<prefix>_Switch` tag, toggle it, and check that `switchAction` receives the new value.